In SupplierActivity, the callbacks for modifying and creating a supplier name their response parameter `dao`. That name is misleading, since the object is a server response and not a data-access object. Rename it so the code reads clearly for whoever maintains it. Behaviour must not change.

Two anonymous OnProgressRequestCallback subclasses live in this activity. One is in modify(), which is raw-typed and takes a BaseResponse. The other is in create(), which is typed to BaseResponse<Supplier>. Each overrides onResponse with a parameter named `dao`. In modify() the parameter is never read. The callback just uploads images in the background and finishes. In create(), the parameter's getResult() supplies the payload of the 10091 RxBus event when isPurchaseCreate is true. "dao" suggests a persistence object, which misleads readers about what arrives here. "response" matches the BaseResponse type.

This is a pure rename of a local parameter, so the only other thing to update is the getResult() call inside create(). No signatures change, because Java overrides are matched by type, not by parameter name. I should check that no field or local in the activity is already called `response`, so the new name does not shadow or clash with anything. No new test is needed. The existing behaviour is that create() posts 10091 with the Supplier result, or 17002 with the value 2, and that should hold unchanged.